The accessor for the signed-in user's ID is named `getUserId_2()`, which says nothing about what it returns. Callers across the app, the integral detail screen included, should read as clearly asking for the logged-in user's ID. Confusing names make mistakes in user-scoped API calls more likely.

Today `IntegralDetailFragment` passes `AppContext.getInstance().getUserId_2()` to `CloudApi.getIntegration` when loading and to `CloudApi.exchangeIntegration` when exchanging points. The "_2" suffix hints at a second user-ID getter, and a reader cannot tell which ID it is or why it differs. The value is plainly the signed-in user's ID. The product detail screen even treats a null result as not signed in.

I'm renaming the accessor to `getLoginUserId()` and updating every call site in one pass rather than adding an alias and keeping the old name. With an alias, both names would linger side by side. Personal info, address list, checkout, product detail and probably others need the same edit. Other unclear names nearby get cleaned up too, such as the `bugGoodsBy*` methods, "prince" and `getmData`. Behaviour should not change. The rename in `AppContext` itself still needs checking so the body stays identical. A build that compiles every caller is the main check, plus confirming that the integral load and exchange still send the same ID.